In the console example, once I pick an action such as GETSIMILARITY or GETPATHWAY, the program keeps repeating that same action and prompting for terms. The only way to choose something else is to exit. Also, if standard input ends, the loop fails instead of finishing cleanly. After each action completes, the program should show the action menu again. End of input should be treated as exiting.

At present the loop in ConsoleExample prints the menu only when actionType is null. After a GETSIMILARITY or GETPATHWAY branch runs, nothing clears actionType, so the next pass repeats the same action and asks for new terms. The comment above the check states this behaviour outright. The fix is to set actionType back to null at the end of both action branches, so the next iteration shows the menu. I am not moving the reset to the top of the loop, because the null check there is what lets an invalid entry (IllegalArgumentException sets it to null) re-prompt. The reset belongs with the branches that finish work, and the comment needs rewording to match.

A second problem is the menu read. When in.readLine() returns null at end of input, toUpperCase throws a NullPointerException, and the catch handles only IllegalArgumentException. I'll read into a local first and map null to OpType.EXIT, so piped or closed input takes the existing exit path. That path sorts ids as strings. getGetTerm probably reads further lines too, and its handling of end of input still needs a look. A test should feed two actions followed by EOF and check that the menu appears between them and the program exits.